The chat input panels take their dp-to-pixel conversion from a helper that lives in the operator-login package. A game chat panel has nothing to do with operator login, so this is an awkward dependency, and it also blocks any later cleanup of that login module. The game input panel, and the family input panel beside it, should get their dp-to-pixel conversion from a general display utility. The emotion and audio panel heights should stay the same on screen.

The game input panel opens a custom panel in place of the keyboard in two branches. One is the emotion branch and the other is the audio branch. Each sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING and sizes inputPanelFrame in pixels, using 260 dp for emotion and 265 dp for audio. That conversion comes from PixelUtil.dp2px, which is imported from the operatorlogin package. The family input panel uses the same class but through a dpToPx method. So the chat UI depends on a login module for basic display math, and the call sites can't even agree on one method name.

I'm routing both panels through DisplayMetricsUtil.dpToPx in util.display instead. The other choice would be to keep PixelUtil and just make the method names consistent. That would leave the odd package dependency in place, and it is the dependency I actually want gone. Only the import and the two calls in each panel change. The 260 and 265 dp values, the soft-input mode and the visibility toggling of inputPanelFrame and giftPanelFrame all stay as they are.

The main risk is rounding. dp2px and dpToPx may round differently, for example by truncating versus adding 0.5, so I still need to compare them with the new helper. A height that is one pixel off would be hard to notice, but it would shift the panel. After this, PixelUtil may have no callers left in the chat code, and I should search for any remaining ones before removing it. A test should check that, at a known density, the panel heights for 260 dp and 265 dp come out the same as before.